There is no test today showing that a resource bundled in the configured asset folder is served from that folder and not fetched over the network. That path should be covered so that a regression sending such requests to the server gets caught.

The test class already builds a WebViewCacheInterceptor through its Builder, installs it into the WebViewCacheInterceptorInst singleton, and counts network requests in a hits counter. I want a case where the builder is also given setAssetDir("faq"), so that a request for base plus "steel/en-US/style.css" is answered from the bundled asset copy. The assertions are that the body returned by interceptRequest starts with "body", the expected stylesheet content, and that hits stays at 0, so nothing reached the server. I still need to check that the test resources really contain faq/steel/en-US/style.css, or whatever path the asset lookup maps the URL to.

To keep the result from depending on any remote resource list, I override getStaticResourceList with an empty body that never calls the callback. The cache path reuses dir, and openIntercept is called so interception is active. Since this only adds a test, no production code needs to change.